The project's helper classes are being renamed. JSON building moves from JsonUtil to JsonHelper, and toast display moves from ToastUtils to AppUiUtils. Callers that still import the old names will stop compiling once the old classes are gone. The sale-opportunity message fragment has to use the new helpers, with no change in behaviour, so the build stays green.

SaleOpporunityMessageFragment uses the old helpers in two places. When the view is created, it builds its query condition by calling JsonUtil.putString(condVal, "type", type) and stores the result in params. When there is no next page, it shows the R.string.endpage toast through ToastUtils.showToastRes and then calls refreshLayout.e(). Both classes are being replaced project-wide. Other fragments and activities are already being switched to JsonHelper.putString and AppUiUtils.showToastRes / showToast with the same argument order. I'll do the same swap here rather than keep aliases to the old classes.

The fix is the two import lines plus the two call sites. The method signatures look identical, so the "type" condition and the end-of-page toast should behave exactly as before. I'll grep the rest of this file for any other use of JsonUtil or ToastUtils before I'm done. Beyond a successful compile, a useful check is that the first page request still sends {"type": …} and that the end-of-list toast still appears.